The web view helper is hard to read because several locals and helper methods have meaningless numbered names: `uri2`, `intent2`, `endIndex2`, `page2`, `setTitle2`, `updateToolBarTextColor2`, `setContentFullScreen2` and others. Readers cannot tell what each value represents, or why a "2" variant exists when there is no "1". I want these renamed to describe what they hold or do, so the URL handling and JS-bridge dispatch are easier to follow and review. Runtime behaviour must not change at all: the same URLs, intents and bridge function strings must work exactly as before.

The URL-handling code in this helper uses several locals with numbered names. For a download URL it parses `uri2` and builds `intent2`, then starts that intent if `activity` is non-null and returns false. When deciding whether to clear history, it compares `page`, taken from `url`, with `page2`, taken from `webUrl`, using `endIndex` and `endIndex2`. For an `intent:` scheme it parses the URL into `intent2`, strips the component and selector, and tries to start it. It then falls back to `browser_fallback_url`, or reuses the same variable for a market intent. In the bridge class, the `func` dispatch calls private helpers named `setTitle2`, `updateToolBarTextColor2`, `updateToolBarBackgroundColor2`, `updateStatusBarTextColor2`, `updateBackBtnColor2` and `setContentFullScreen2`.

The problem is that the numbers carry no meaning. There is no `page1` or `setTitle1`, so the suffix only suggests a distinction that doesn't exist. In the history check, `page2.contains(page)` is especially hard to read when you cannot tell which string came from the initial page and which from the current URL. I plan to name each local after its source or role: `downloadUri` and `downloadIntent`, `webUrlEndIndex` and `webUrlPage`, and `schemeIntent`. The bridge helpers lose the suffix, so each method name matches the bridge function it serves, apart from `updateStatusBarTextColor` and `updateBackBtnColor`, which serve `updateStatusBarTextWhite` and `updateBackBtnWhite`.

I am only renaming, not restructuring. I could split the reused `schemeIntent` into a separate market intent, but that changes shape rather than naming, and I want behaviour to stay identical. The conditions stay as they are, including `webUrlPage.contains(page)` and the lower-cased `payssionHost` check, and so do the `resolveActivity` guards and return values. The strings matched against `func` are unchanged, so JavaScript callers are unaffected. The helpers are private and reached only through the string dispatch, so their Java names are not part of what the page sees.

The risk I need to check is name resolution. Renaming `setTitle2` to `setTitle` in the inner bridge class means any `setTitle` on the enclosing `WebViewHelper` becomes shadowed inside that inner class. Java resolves by name first, so if an outer `setTitle` or `updateToolBarTextColor` with a different signature is called from the bridge, that call would stop compiling or pick the wrong target. I'll look for such overloads before settling the names. I also need to confirm that no other code refers to the old helper names, for example via reflection or a `@JavascriptInterface` annotation. Since the methods are private, probably nothing outside the class uses them.

The same cleanup runs through other classes in this batch, which rename numbered intents, bitmaps, dates and `arg0` parameters in the same spirit. This file needs no changes elsewhere beyond making sure it compiles.

A test should pin down that behaviour is unchanged. A download URL should still start an `ACTION_VIEW` intent and return false. When the current page's path before `?` is contained in the initial page's path, and the URL is not the payment host, history should still be cleared. An `intent:` URL with an unresolvable target should still load its fallback URL, or else open the market. Each renamed listener helper's bridge function string should still reach the matching `onUploadUIListener` method, with the same `"true"` parsing where it applies. `setTitle` should still set `tvTitle` and mark the title as fixed.